The launch tests are not isolated from each other. State cached by a preference helper from one test's app carries over into the next test's fresh app, so a run can depend on test order. A separate tear-down step that drains posted work is also needed today. The first-launch test should also grant every storage permission the welcome flow probably asks for. Each test should start from a clean app and pass on its own.

Robolectric builds a new Application for every test, but PreferenceUtils keeps its instance in the static field mUtil. Once one test creates it, the next test probably gets a helper tied to the previous app's context and preferences. Login flags or agreement state can then leak between tests. The tidy fix would be a reset hook inside PreferenceUtils. I would rather not change production code only for tests, so in setUp, right after Ui.server(), I clear mUtil with ReflectionHelpers.setStaticField. The new settings test, which sets login and ids on BaseApp.getModel(), needs the same clean start, so I use the same line there. Start's shared launch helper grants the same permissions as this test, so the two need to stay in step.

The current @After calls Ui.idle() so ButterKnife 7's posted runnable that turns clicks back on runs before the next test. With a clean preference helper in each test, I expect each run to no longer rely on that leftover work, so I drop the tear-down and its After import. That is a judgement I still need to confirm by running the class in both orders. In firstLaunchAgreesEntersGuideThenMainWithLoginGates I add READ_EXTERNAL_STORAGE to the grants, in case the welcome screen checks it along with write access. The test should still pin down the agreement prompt, the 同意 tap, the guide, and then main with its login gates. It should pass whether it runs alone or after other tests.